The sprite loader's size limits are scattered as bare literals: the pixel-area cap appears in three separate places, and the supersampling check carries its own factor and area cap inline. Nothing ties these numbers together, so a reader cannot tell they are related, and tuning the sprite size budget means hunting down and editing each copy consistently. I want these limits to be named once and referenced everywhere, with current sprite output left exactly as it is. The texture-coordinate helper also carries a redundant cast that makes it harder to read and should be tidied.

The loader guards three rasterisation paths the same way. The two paths that compute a padded or margined bounding box, and the path that scales a cropped pixel buffer, each reject the sprite unless width and height are positive and their product is at most 900000. Separately, `supersampleFactor` returns 1 when `scale >= 1.0F` and otherwise returns 2 only if `width * height * 2 * 2` stays within 1800000. The 2 appears twice as a multiplier and again as the return value, and the 900000 is copied three times. A reader has to infer that these are one area budget and one supersample factor, and changing the factor means editing three literals in one expression and keeping them in step.

I'll introduce named constants for the area cap, the supersample factor and the supersampled area cap, and use them at every one of these sites. I'd rather keep a separate supersampled cap than derive it from the base cap times the factor squared: today the supersampled limit is 1800000, which is not 900000 × 4, so deriving it would change which sprites get supersampled. The constants must hold the current values so the comparisons behave identically, including the `<=` at the boundary. While in the file, `textureCoords` casts a conditional whose two branches are both already `float[]` to `float[]`; dropping that cast changes nothing but noise.

Nothing outside these sites should need editing, though I still need to check whether other places in the project repeat these limits. A test should pin the behaviour down: a sprite whose area is exactly at the cap is rasterised and one a pixel beyond is skipped, on both bounding-box paths and the scaled-crop path; `supersampleFactor` returns 1 for scale at or above 1, returns the factor when the supersampled area is exactly at its cap, and returns 1 just above it; and `textureCoords` produces the same vertex order for 0 and 90 degree regions as before.